The cache-restore event in the QC upload flow uses vague field names. "data" says nothing about what it holds, the "Translated" suffixes hide that these are display labels, and "minWeight" is abbreviated. I want clearer names that show what each field means, so the view model, the event consumers and the tests are easier to read.

Right now QcUploadViewModel builds the SetCommodityAndStandardFromCache event from the cached QC preferences. It passes the validation response as "data", the variant id as "commodityVariantId", the translated names as "commodityNameTranslated" and "variantNameTranslated", and the minimum as "minWeight". On the event these read as raw storage keys, not as what the UI needs: a validation result, the selected variant, two display labels and a minimum weight. I am renaming the event's properties to validation, selectedVariantId, commodityLabel, variantLabel and minimumWeight. The values passed in stay the same.

I am only changing the event's side of the names. The preference fields keep their names, so the cache format and anything else that reads basePreferencesManager stays untouched. The event class has to change in step, and the view model test has to read selectedVariantId and minimumWeight. The test should still check that the cached ids, names and minimum weight land in the renamed fields, including 2.5f for minimumWeight. The fragment that consumes this event probably also reads these properties, so I still need to check it.